The top-level game flow enum, which drives the game through its phases, refers to libGDX and gdx-ai through short, unclear identifiers. They do not match the names those libraries publish. That makes the state flow, the camera zoom-in on entering the user world and the per-frame delta handling hard to read. It also means the file does not line up with the standard library API, so it cannot be built or maintained against it. I want the file to use the libraries' real names while keeping every phase transition, the camera behaviour and the control locking exactly as they are.

Right now `GameState` implements `b_2<FarmGame>`. A phase's `update` advances by calling `owner.getGameStateMachine().c(...)` with the next constant. The loading phases only do this once `getLoadingStage().getIsLoadFinished()` is true. `LOAD_USER_WORLD` sets the camera's field `m` to `maxZoom`, which is `defaultZoom + curWorld.getReferenceScale() * 0.7f`. It builds `camZoom` through `a_2.b(defaultZoom, defaultZoom, 1)` with interpolation `f_2.x` and wraps it in `a_2.a()`. It then appends `a_2.a(Runnable)`, which unlocks control through `g_2.a.getApplicationListener()`. The loop phases read their delta from `g_2.b.e()`, and `onMessage` takes a `com.badlogic.gdx.a.b.a_2`.

The problem is purely naming. None of these identifiers says what it is, and they are not what libGDX and gdx-ai call things. I want a strict one-to-one renaming with no change in behaviour. The usage tells me what each name must be. `a_2.a()` with no arguments returns the object that `addAction` is called on, so it is `Actions.sequence()` returning a `SequenceAction`. `a_2.a(Runnable)` is `Actions.run`. A three-float call that yields something with `setInterpolation` is `Actions.scaleTo` returning a `ScaleToAction`. The camera cast whose field is set to a zoom value is `OrthographicCamera.zoom`. `g_2.a` is `Gdx.app`, `g_2.b.e()` is `Gdx.graphics.getDeltaTime()`, and `c(...)` on the state machine is `changeState`. The interface is gdx-ai's `State`, with `Telegram` as the message type. For `f_2.x` I use `Interpolation.sineOut`, the same choice made in the camera move of `Scarecrow` in this pass. I would rather not introduce aliases or wrapper helpers. That would just be another layer of names to learn.

The trap is that `a_2.a` is overloaded. The no-argument form and the `Runnable` form must go to two different methods, `sequence` and `run`. If I rename by pattern I could collapse them. The `onMessage` parameter is also written fully qualified and has no `@Override`. I will keep it fully qualified as `com.badlogic.gdx.ai.msg.Telegram` so it still matches the interface method and does not silently become an unrelated overload.

Ordering inside `LOAD_USER_WORLD` has to stay put. The state change to `USER_WORLD_LOOP` comes first, then `setLockGameControl(true)`. The camera zoom is set to `maxZoom` before the scale action is added to `curWorld.getCameraActor()`. Control is released only by the runnable that follows the one-second zoom. In the loading phase that moves to `OTHER_WORLD_LOOP`, `RoadsideShopMenu.tryOpen` still runs after the `changeState` call. I am only renaming, so none of this moves.

This cannot be done in isolation. `FarmGame.getGameStateMachine()` probably has to return a gdx-ai `StateMachine` for `changeState` to resolve, and that still needs a look. The same renaming is going through other classes alongside this one: `Scarecrow`, `Machine` and `RequestNpc` now use `Actions`, `Vector3`, `Skeleton`, `AnimationState`, `StateMachine` and so on. Any remaining files that still use the short names must be converted too, or the build breaks where the two styles meet.

Beyond compiling against the stock libraries, a test should drive the state machine from `INITIAL`. It should check that one update reaches `INITIAL_CONFIG` and the next reaches `LOAD_USER_WORLD`. It should also check that the loading phases stay put until `getIsLoadFinished()` returns true. For the user world load, it should assert that the camera zoom starts at `defaultZoom + referenceScale * 0.7f`, that game control is locked, and that once the one-second action sequence finishes the zoom is back at `defaultZoom` and control is unlocked.